Fragments still type their view bindings with the hand-named classes under app.ui.binding, such as TabBinding, rather than the classes the build generates from each layout. The names do not say which layout a fragment uses, and every layout has two places to keep in sync. AllStyleImageFragment, along with the other fragments, should bind through the binding generated for its own layout.

AllStyleImageFragment extends BaseAdFragment typed as TabBinding. Its createBinding inflates TabBinding from layoutInflater. TabBinding is a hand-named class in app.ui.binding, and nothing in its name ties it to a layout. The same pattern appears elsewhere: MultiImageBinding, BaseEditorBinding, AbstractShareBinding, LoadingFragmentBinding and others. I'm switching every fragment to the generated com.brivaza.global.alledor.databinding classes. For this fragment that is FragmentAllStyleImageBinding, whose name matches the fragment_all_style_image layout that the sibling AllStyleImageFragment inflates. Only the generic argument, the import and the createBinding return type and inflate call change. The fragment body stays as it is.

Before I do this, I need to confirm that every view this fragment reaches through binding exists with the same id and type in the generated class. The wrapper may have exposed a different layout or different field names. The TabBinding import should go once no references remain. A build that compiles, plus a check that the screen inflates and its tabs and pager still attach, would pin this down.